The Android code is cluttered with casts that no longer do anything. Results of findViewById are still cast explicitly to TextView, LinearLayout, WebView, GridView and similar types, even though the call now infers the view type from the assignment target. There are also other no-op expressions, such as wrapping a string literal in String.valueOf or casting an integer literal to long before a comparison. The IDE and lint flag all of these as redundant, and the noise hides real warnings. I want this and the related screens and adapters cleaned up, with no change in behaviour.

Right now NewsContentActivity casts every findViewById result. That covers the webview, the web_layout LinearLayout, the two TextViews in the share-to-camera dialog, and the sharetable GridView inside the popup window. The WeChat share code sets req.transaction with String.valueOf("webpage"), which just returns the literal unchanged. None of these casts or wrappers alter what runs. They exist because findViewById once returned a plain View. Now that its return type is generic and inferred from the target, the explicit casts are redundant and lint reports them.

The fix is to drop the casts where the target type is already clear from the field or local variable. That holds for wvWebview, layout, tvOk, black and gvSuperNewsShareView. I'll also replace the String.valueOf call with the literal itself. I'm not adding helper methods or switching to view binding. That would be a much larger change than removing warnings and would touch layout handling. Dropping the casts keeps behaviour identical.

The edge case to watch is inference. Removing a cast only works when there is an assignment target to infer from. If a findViewById result were chained straight into a method call, the cast would still be needed, so I leave those alone. For the locals tvOk and black the declared TextView type drives inference, so they're fine. Runtime behaviour also stays the same. Before, a wrong view type failed at the explicit cast. Now the generic return produces an equivalent ClassCastException at the assignment.

The same cleanup belongs in the sibling classes. SelectDialog, NewsAdapter_160419_Destin's ViewHolder setup, InitActivity's splash image and MainActivity's ListView and XRefreshView all have the same casts. In MainActivity, `(long) 3000` in the download throttle check can become plain 3000, because the long subtraction already widens the comparison. Other files probably have the same pattern and need a look. There is no new logic to test. A build with lint confirming the redundant-cast warnings are gone, plus a smoke run opening a news item and the share dialog, is enough.